The operation bottom sheets for reports and questions (mark self, remove, warn, good, better, delete, report, cancel) only hide themselves when an option is tapped. The sheet's window stays attached to the activity after every tap, so hidden sheets pile up each time the menu is opened. That probably causes a leaked-window warning or error when the screen closes, and anything that listens for the sheet closing never hears about it. Tapping any option, including cancel, should fully close the sheet. The existing behaviour of closing it before the action runs must stay.

Both sheet builders in ReportOperationerUseUtil build a BottomSheet from an inflated view and wire each option's click listener. Every listener, including the cancel ones on `sheet_cancel_tv` and `tv_cancel`, calls `bottomSheet.hide()` first and then runs its action. That action is `action(...)` with an operation status, or a `ConfirmDialogFragment` for deletion, or the report screen. The comment says the sheet is closed first so a failed action leaves nothing on screen, and that ordering is right. The trouble is what `hide()` does.

BottomSheet is probably a Dialog subclass. If so, `hide()` only makes the window invisible. The decor view stays attached to the window manager, the dialog still counts as showing internally, and no dismiss callback fires. Each builder creates a fresh sheet every time it is called, so each open-and-tap cycle leaves another invisible window attached to the activity. When the activity finishes, those windows are still there, which probably causes a leaked-window report. Any dismiss listener that a caller or the BottomSheet class relies on for cleanup never runs either. Nothing ever shows these sheets again after they are hidden, so keeping them around has no use.

The fix is to call `dismiss()` instead of `hide()` in every one of these listeners. That covers the five options in the first sheet plus its cancel, and delete, report, good and cancel in the question sheet. I want the close step to stay first in each listener, before the action, so the reasoning in the existing comments still holds. I considered keeping one sheet instance and reusing it with `hide()`/`show()`, but both methods build a new sheet on each call and the listeners capture `id`, `question` and `operationScope`. Reuse would mean restructuring both methods for no benefit. A dismiss listener on top of `hide()` would not help either, because it would never fire.

Edge cases: the delete path dismisses the sheet and then shows a `ConfirmDialogFragment` through `fm.getFragmentManager()`. That fragment is independent of the sheet's window, so dismissing first does not affect it. Dismissing a dialog that is already dismissed is harmless, so a quick double tap is fine. The `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` call after `show()` runs before any tap and is not affected. Nothing outside these listeners needs to change, but it is worth checking whether any caller holds a sheet reference and expects to `show()` it again after it has been hidden. That would break once it is dismissed.

A test should open each sheet, tap each option, and assert that `isShowing()` is false afterwards and that a dismiss listener attached to the sheet has been called. It should also finish the host activity after several open-and-tap cycles and confirm that no leaked-window error is reported. For the delete options, it should check that the confirm dialog still appears after the sheet is dismissed.